The shared app state has a field named `currentFilter` that has nothing to do with filters. It holds the name of the extracted theme folder, meaning the selected template's zip name without its extension. Theme loading, image paths and output video names are all built from it. The misleading name invites confusion with the real filter data kept alongside it in `AppState`. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `AppState.currentFilter` is set in `loadThemeJson` to the zip name up to its last dot. The creating-dialog listener resets it to "". Then it is read to build paths. In this activity it goes into the output file name, `TVideo<name>_<millis>.mp4` under `themeVideoDir`, and into each static input's path, `imagePath/<name>/<input name>`. `MediaLoadTask` uses it the same way for image entries. Nothing about it is a filter. `AppState` also has a `filterPresets` list, so the word "filter" here points readers the wrong way. The fix is only a rename to `themeFolderName`, which describes the value: the folder the zip is extracted into.

I'm doing a plain rename rather than adding a helper that builds the theme folder path. A helper would touch more logic in a change that should carry no behaviour change. Every reference has to move together, or the build breaks. That means the field in `AppState`, both uses in this activity, `MediaLoadTask`, `ThemePlayerViewActivity`, the dialog listener, and `ThemeJobsTest`. The comments that give examples with the old name also need updating so they don't go stale. I should still search the rest of the project for any other reader of the old field.

The edge cases stay as they are. With an empty name, the paths still come out as `imagePath//name` and the output becomes `TVideo_<millis>.mp4`. The existing test already sets the value to "love" and checks the slot image paths and the field value. After the rename it should pass unchanged apart from the field name, and that is enough to confirm the change kept behaviour.